The invest confirmation screen gets several amounts wrong. An amount below 100 shows the top discount cap of 20 yuan instead of none. When the amount field is emptied, the screen keeps using the last typed amount. When the available credit exactly equals the maximum investable amount, it is not pre-filled the way a larger credit would be. On devices whose locale uses a comma as the decimal mark, the interest calculation can crash. The screen should show the correct cap, clear the amount, handle the equal-credit case, and compute interest on any device locale.

The discount cap in the amount watcher is a ladder of tiers. Each tier from 100 upward sets maxDiscount, and the tier for 10000 or more sets 20. The final else also sets 20, and that else catches everything below 100. So a user typing 50 sees the largest possible cap, which is wrong. I'll set the else to 0 and extend the comment so it states that amounts below 100 get no cap. In the same watcher, the branch that logs "null也获取焦点" probably runs when the field is empty. It touches neither userInvestAmount nor bigDecimal, so clearing the field leaves the previous amount live for whatever reads those later. Resetting both to 0 and BigDecimal.ZERO there matches what an empty field means.

The preferential pre-fill has a branch guarded by availableCredit > maxInvestAmount and availableCredit >= remainAmount. That branch fills in Math.min(maxInvestAmount, remainAmount). When the credit equals maxInvestAmount exactly, the strict comparison fails and control falls to whatever follows. Filling min(max, remain) is just as correct at equality, so I'll relax the check to >=. The first branch keeps its remainAmount fill. Its condition still needs a look so I know the two don't now overlap in a way that changes which one wins.

The interest calculation formats the result with DecimalFormat("#.00") and then parses it with new BigDecimal. DecimalFormat uses the default locale's symbols, so on a locale with a comma decimal mark it produces something like ",50". The BigDecimal constructor then throws. I could drop the format step and use setScale on the BigDecimal. But DecimalFormat rounds HALF_EVEN by default, and switching could quietly change rounding in the last digit. Pinning the symbols to Locale.US keeps the output identical on English devices and fixes the crash. I'll note this in the comment beside it.

Tests should check these cases:
- An amount of 50 yields a cap of 0.
- 100, 500, 10000 and 2500 keep caps of 1, 3, 20 and 6.
- Emptying the field zeroes both amount variables.
- A credit exactly equal to maxInvestAmount, with remainAmount at most the credit, fills min(max, remain).
- The interest calculation under a comma-decimal default locale, such as Locale.GERMANY, returns the same value as under Locale.US without throwing, including results below 1 that format as ".50".